The scene renderer no longer builds against the reorganized internal engine packages. The string helper, the message and file-key utilities, the presentation element type, several event classes and a number of node methods have moved or been renamed, and the renderer still uses the old names. Beyond compiling, two behaviours need fixing. An enable/disable event aimed at a light is silently ignored. Secondary 3D windows should share their GL context with the renderer's own main surface, not a separate static one. The renderer must compile and keep rendering scenes, lights and 3D windows correctly.

Right now the renderer imports the string helper, FileKeys and Messages from the old internal util package. It takes the element type for group, detach, parent, top-level and rotated-parent events from PresentationElement. It receives ShaderLevelEvent and TransformEvent in handleShaderLevel and handleTransform. Those types and packages have been reorganized. FileKeys and Messages now live under the support package. The string helper is now PackedString there, and the element holder is Element3DHolder. So most of this work is repointing imports and signatures. The encoded long arrays passed to the string helper stay exactly as they are, and only the constructor name changes.

The node and builder APIs changed as well, so the calls have to follow. handleShaderLevel now takes BackgroundParams and hands it to getBodyNodes().applyColor. handleTransform takes ShadowParams and hands it to updateTransform().applyLightState. In the direction handler, LightNode.applyDirection becomes applyParams. The window-input handler calls applyState on ShapeWindowNavigator, and that method now takes the WindowInputEvent directly. When a light is attached under the cap (lightCount < 7), the shader strategy's markShadersDirty becomes refreshShaders. Lights beyond that limit are still detached as before.

The viewport-size pass needs more thought. The code takes the minimum of viewport width and height across displays. When that minimum is below Integer.MAX_VALUE, it currently passes it to getBodyNodes().add(minSize). That value is really a distance bound for the transform state, so it should go to updateTransform().setMaxDistance(minSize). The guard stays, so an empty display list still leaves the bound untouched. I want to check that setMaxDistance with a small value, such as a collapsed zero-size viewport, doesn't produce a degenerate projection. That is probably a concern for the builder, not the renderer.

The enable handler has a real gap. It only reacts when the 3D element is a TransformNode. A light that receives an enabled=false event keeps lighting the scene. I'll add a LightNode branch that forwards event.enabled to setMaterialEnabled. It goes after the TransformNode check, so transform nodes behave as they do now. The alternative is making LightNode a TransformNode or routing lights through a separate event. Both reach into class hierarchies I don't want to touch for this, and the existing instanceof dispatch already handles nodes this way.

Surface sharing currently comes from two places. The renderer creates its SimpleAWTSurface against a sharedSurface. ShapeWindowNavigator creates its device against a static SceneRenderer.sharedContext. Both should share with the renderer's own surface field. I'll make surface package-private so the navigator, which already holds a SceneRenderer reference, can pass controller.surface. That is narrower than adding a public getter and avoids keeping a static alive. One edge case matters here. If the renderer creates its main surface in the same method that reads surface, the field may still be null on the first call. I need to confirm the ordering in that method so the main surface doesn't try to share with nothing or with itself. The navigator side also changes its base class to Rotation3DController, with beginRotation and endRotation replacing attach and detach. Callers of those methods elsewhere probably need updating too.

Tests should cover these points. An enable event on a light toggles its material. The same event on a TransformNode still calls setEnabled. A light past the seventh is detached and does not trigger a shader refresh. The smallest viewport dimension reaches setMaxDistance. A 3D window's device is created sharing with the renderer's surface instance. A smoke test should also construct the renderer and apply one event of each renamed type.